The Color2 helper that returns a colour with a replaced alpha is called `withAlpha`. The name reads like an in-place mutator or a builder step, when it actually returns a new packed colour value. We want it to be named so that callers can see it produces a copy, with every call site across the rendering code updated to match.

Right now LabeledValueContent dims both the label and the value text by passing the theme's contentColor through `Color2.withAlpha(..., 0.7F)` before handing it to TextRenderer.render. The helper takes a packed long colour and an alpha float and returns another long. Nothing about the behaviour is wrong. The problem is the name: `withAlpha` hides that a new value comes back. It could also be mistaken for something that changes the receiver, or for a different overload. `copyWithAlpha` states the semantics directly. I'm renaming it instead of adding an alias so the codebase settles on a single name.

The rename has to reach every caller in the same pass, or the build breaks. Besides this file, that covers ChartRenderer4, ProgressGraphDrawer, ProgressHighlightPainter, ValueChartRenderer, ChartLabelsDrawer, and probably others I still need to find with a search. Arguments and alpha values such as 0.7F, 0.2f and 0.3F stay exactly as they are. Compilation is the main check. A small test could pin that `copyWithAlpha` keeps the RGB channels and replaces only the alpha, including at 0.0F and 1.0F.